The security details table sometimes shows the wrong traded quantity. Large totals come out slightly off: a total of 16,777,217 is shown as a different number. The table should display the exact whole traded quantity, because users rely on that figure.

In SecurityDetailsVMMapper, the total quantity is read from quoteHistoryInfoBm.totalquantity and turned into a Double. It is then cast to Float before DecimalFormatter.format is called, and the result goes through removeDecimals. A Float cannot represent every integer above 16,777,216, so the cast rounds large quantities before any formatting happens. The digits are wrong before the formatter ever sees them. Dropping the cast alone may not be enough if DecimalFormatter only has a Float overload. Its other overloads still need a look.

So I am formatting the Double directly with ObrMax2DecimalsFormatter, which takes a Double. The imported PriceValueFormatter and QuantityValueFormatter might also work, but I would first need to check how their output interacts with removeDecimals. The test should feed a totalquantity of 16_777_217.0 through the fake channel with the context holder set. It should then check that "16.777.217" appears among the TextViews under tableViewRight, since that exact value is the first integer a Float rounds away.